The member table's data-access class takes its continuation argument as an unclear type, `d_2`, on every suspend-style method. That makes the class hard to read. It also no longer lines up with `MemberDao`, which is moving to the standard Kotlin `Continuation` along with the other DAOs, use cases and services.

The goal is for every asynchronous member method to accept a `kotlin.coroutines.Continuation` with the same result types as today. The implementation should then match its interface, and Kotlin callers should be able to use these methods as ordinary suspend calls. Query and write behaviour should stay exactly as it is.

Right now the implementation imports `Ra.d_2`. Each of its suspend-style overrides takes a `d_2<? super …>` as the last parameter:

- `insert`, `clear`, `updateMemberships` and `setDiscountAppliedAt` take it with `p_2`.
- `getFirst`, `getFirstNotAppliedDiscount` and `getMemberById` take it with `MemberEntity`.

Every method hands that continuation straight on, for example into `T_2.w(__db, new Callable<p_2>() …)` for the writes. `MemberDao` is switching those parameters to `kotlin.coroutines.Continuation`. Once it does, these `@Override` methods stop matching the interface and the class won't compile. So the implementation has to follow.

I'm keeping the change narrow: swap the import and the parameter type on all seven methods, and leave everything else alone. That means the SQL strings, the `RoomSQLiteQuery.c` binding and the `T_2.w` calls stay as they are. The `? super` variance stays too.

I'm deliberately not touching `p_2` here, even though the use-case and service interfaces are moving their result type to `kotlin.Unit`. `MemberDao` itself still declares `p_2`, and so do sibling DAOs such as `RateReferenceDao`, `PartnerPointsDao` and `DiscountCodeDao`. Changing it only in this class would break the overrides again. `p_2` is probably the same unit type, but that cleanup belongs to the DAO layer as a whole, not to this one file.

One thing still needs a look: whether `T_2.w` and the read-side helpers accept the standard `Continuation` where they currently take `d_2`. If they don't, the calls here won't type-check even though the signatures match the interface. The other DAO implementations and the callers of the changed use-case interfaces need the same treatment. I'd check that nothing else in the project still passes a `d_2` into these methods.

A test should pin down behaviour rather than types. Compiling against the updated `MemberDao` is the first gate. Beyond that, Kotlin code should be able to run each method as a suspend call:

- `insert` followed by `getFirst` returns the newest row by `createdAt`.
- `getMemberById` finds the inserted member.
- `setDiscountAppliedAt` removes that member from `getFirstNotAppliedDiscount`.
- `clear` empties the table so that `getFirst` yields null.